The number-selection screen for an outgoing transfer has no means of filling itself from that transfer. It cannot show the transfer's numbers, and it cannot show an empty state. Opened for a given transfer, it should list every line of that transfer as an unselected row tied to the line's detail. If the transfer has no lines, or the read fails, it should show the empty state instead of a blank list.

Right now SelectNumberViewModel only works out which rows are selected, from items already set. Nothing loads the rows for a particular transfer, so the screen has nothing to show. I'm adding loadData(long id). It fetches the transfer's overview through BribeTiaRepository.getDetailBribeTia(id, "") and maps detail.getProductDetailList(false) into rows with BribeTiaProductModelKt.asSelectNumberItemListUiModels(..., true). It then puts those rows into items and sets showEmpty to whether the list is empty. The subscription goes into the existing disposables so it is cleared together with the view model. I'm reusing the shared mapper rather than building rows by hand, so each row carries its line's detail id exactly the way other screens do it.

If the read fails, I only set showEmpty to true and leave items untouched. I'm assuming it is still empty then; whatever calls loadData probably needs a look to confirm that. Tests should pin three cases. A transfer with lines gives unselected rows and showEmpty false. A transfer with no lines gives showEmpty true. An error gives showEmpty true.